The codebase has more than one EncodedImage type. The staging area, the buffered image cache, the event/load code and the decoding utilities each use one of them, and at least one of these classes has moved package. In this test the cache code builds app.imaging.EncodedImage, while the sample-size helper has to name image.EncodedImage by its full name. All of this should settle on the single image.EncodedImage type, so encoded bytes pass between caching and decoding without conversion and the tests build them one way.

Right now the test imports app.imaging.EncodedImage and builds it from bytes alone, as in new EncodedImage(new byte[] {1, 2, 3}). It hands those objects to BufferedImageCache's stagingArea and SwitchRunnable. The sample helper, though, has to spell out new image.EncodedImage(bytes, rotation), because MediaUtils.calculateSampleSize expects that other type. Two classes with the same simple name in one file is the symptom. Caching works on one type and decoding on another, so bytes can't flow from the staging area into decoding without some bridge.

I'm moving everything to image.EncodedImage rather than keeping app.imaging.EncodedImage. The decode side already depends on image.EncodedImage, including calculateSampleSize, and the transcoder also drops pipeline.EncodedImage for it. It looks like the type the rest of the code is converging on. Its constructor takes a rotation too, so every cache-side construction needs one. I pass 0 in the cache tests, since rotation has no bearing on staging or disk writes. The helper can then use the short name. The cache classes in app.imagecache switch their imports, and so does the Kotlin file that imports BufferedImageCache.

The test still reads image.bytes and image.closed, so the unified type has to expose both fields with the same meaning. I still need to check that its close behaviour matches what SwitchRunnable expects, and that nothing else references app.imaging.EncodedImage before that class goes. The test should keep pinning down that a switched image is written to id + ".cnt" with identical bytes, and that the staging area is emptied afterwards. It should also check that the image ends up closed, that SwitchCallable returns null and leaves the id unindexed, and that a write into a missing directory still fails as before.